The game-host example only shows the game's messages to Unity. It never shows how a host brings up the passport SDK and signs a player in. Someone reading it cannot tell how setup, the sign-in screen and the resulting passport fit together. The example should walk through setting the SDK up, signing in as a guest on the sign-in screen, and printing the passport it gets back.

Today the example builds the activity, runs it, and prints every log under UnityPlayer.TAG as "to Unity". Nothing in it touches SDKTxwyPassport. I want to continue in the same method. First I call setAppInfo with an app id, key, gateway and language, then wait until setup has answered. The Game helper waits by reading the stored value from SP. Here I read it through CometUtility instead, which is probably the accessor a host would reach for. Next I call signIn with a callback that flips a flag. signIn starts the sign-in screen through an intent, so I take that intent from shadowOf(activity).getNextStartedActivity() and build XDWayLoginActivity from it with Robolectric. If nothing was started, that intent is null and building the screen will probably fail, which would show the flow is broken.

To sign in as a guest I call CometPassport.model().signWithGuest(screen, "", ""), which is what the screen's guest button does. Clicking the button would make the example depend on the layout and view ids. After that I wait for the flag and print uid, uname, isGuest and sid from getPassportInfo. Separately, Game.start now builds UnitySavePicActivity instead of a bare Activity. A test should check that the callback fires and that the info reports a guest with a uid and sid.